During onboarding, steps that have no video (concept checks, checkpoints, exercises that open English Anytime) still show the custom video player, which has nothing to play. Also, after feedback appears, the disabled Next button stays visible next to the enabled one. Both should be hidden.

Right now the function that sets up `customVideoPlayer` stops `CurrentlyPlaying` if something is playing, then goes straight into configuring the player (`fontSize` and so on), whatever the step is. For a step whose `getPlayerData()?.customMediaViewData` is null or empty, there is no media for the marker to turn into, so the player shows as an empty or stale view. The fix is an early guard after the stop-playing check: hide `customVideoPlayer` with `View.GONE` and return. I put it after the stop so that leftover audio or video from an earlier step still halts. I use `isNullOrEmpty` so a missing player-data object and an empty list both count as "no video."

The feedback callback currently sets `isClicked`, shows `suggestionText` and makes `nextTextButton` visible. It never hides `nextTextButtonDisabled`, so both buttons can be on screen together, and I'll hide the disabled one there. One thing to check: the guard only sets the player to GONE. I need a look at whether a later video step sets it back to VISIBLE, because otherwise the player might stay hidden. Tests should cover three things: a step with empty media hides the player, a step with media still gets configured, and after feedback only the enabled Next button is visible.